In the data chart screen, the "Total" row's label is hard to read because its text colour is too close to the screen's background. The total needs to stay legible against that background, with at least normal-text contrast (4.5:1), and a test should guard this.

The list adapter in DataChartScreen colours each row's title by row type. Type 0 is grey #737373 with an arrow, type 1 is black, any other value is red in the regular typeface, and type 2 takes a colour from the app background resource. The existing test checks that the rows end with "Total|2|", so the Total row is probably type 2. If the screen's root view is also painted with a background colour, that label can nearly vanish and no test would catch it. The fix probably belongs in the colour resources or the screen's background rather than in the row-type branching. I still need to check what AppBackgroundColor resolves to and what the root layout uses. I also want the adapter comment to say plainly that type 2 is the dark grey of the AppBackgroundColor resource, so nobody reads it as "same as the screen".

The test should compare real rendered colours, not resource names. I take the last adapter row, which is Total, and read the current text colour of its nameLabelView. I take the background of the first child of android.R.id.content as a ColorDrawable. Then I assert that ColorUtils.calculateContrast is at least 4.5. Casting to ColorDrawable assumes the root background is a plain colour, and a drawable or gradient would break the test. That is acceptable here, because a failure would point to a layout change worth reviewing.